The new-suministro PCI screen does not compile against the current ListPciDialogFragment. The dialog's click listeners now hand back whole records: a PrincipalListaPci row for a normal pick, and a DatoNewSuministroPci for the auto-fill path. The activity still overrides the old callbacks, which took two plain strings. Choosing or auto-filling a PCI from this screen should work again. Each path should keep its current effect on the amarres and on the linked photo references.

NewSuministroPciActivity registers two anonymous listeners on ListPciDialogFragment. The OnItemClickListener override is onClick(serieAparato, codInstalacion). It sets both amarres and clears both photo references, because photos taken for the old amarre no longer belong to the record. The OnItemSumAutoClickListener override is onItemAutoFill(serieAparato, codInstalacion). It sets the amarres on datoNewSuministroPci and keeps the photos. The fragment now calls onItemClick(principalListaPci, position) and onItemSumAutoClick(datoNewSuministroPci) instead. Neither override matches any more, so the anonymous objects no longer implement their interfaces.

I want to keep the body of each callback untouched and only adapt the signatures. Inside each new override I pull out local serieAparato and codInstalacion values. For a row pick they come from principalListaPci.seriePci and codigoTraf. For auto-fill they come from the object's amarrePci and amarreTrafo. The downstream logic, including the photo-clearing rule, then stays the same. I also need to import PrincipalListaPci. The position argument goes unused. EjecutarSuministroPciActivity follows the same pattern, turning its records back into two values before calling selectPci.

These values are probably nullable now, where the old parameters were non-null Strings. The amarre fields take them directly, but anything further down that assumed non-null still needs a look. The auto-fill object the fragment builds sets only the two amarres, both to the typed serie, so both amarres end up equal there. A test should check three things. Picking a row sets amarrePci and amarreTrafo from seriePci and codigoTraf. A row pick clears both photo references. Auto-fill sets both amarres and leaves the photos in place.